The widget preview and its configure tab are wired through suspend lambdas whose methods and types don't follow the standard Kotlin coroutine contract. The entry points are named `e` and `i` instead of `create` and `invokeSuspend`, and `create` takes its arguments in the wrong order. Unit, the scope and the launcher appear under unclear placeholder names. Starting the config collector goes through an indirect action keyed by bare numbers (19, 18). The preview should start collecting the view model's config directly on the given scope and refresh its fonts on every emission. The related configure lambdas should behave the same way.

Right now `VvUpdateSuspendLambda` has two bodies, chosen by `kind`. Kind 0 takes an `AnalogConfig`, checks that the owner's loader is present, and calls `loader.refresh(analogConfig.fonts.resolve())`. Every other kind takes a scope. It calls `z_2.s((w_2) result, null, null, new ActionLambda(owner, null, 19), 3)` and returns `y_2.a`. The overrides are `e(Continuation, Object)` and `i(Object)`. `invoke` builds a fresh instance through `e` and runs `i` with the unit value straight away. The names `y_2`, `z_2` and `w_2` are unclear. Nothing in the class says what they are, beyond the fact that they act as unit, a launcher and a scope.

That is the root of the trouble. `SuspendLambda` expects `create(Object, Continuation)` and `invokeSuspend(Object)`. A method named `e` with the continuation first does not override `create`, so the framework cannot rebuild the lambda through the normal path. Launching through `ActionLambda` with a magic kind number also hides what actually runs. Only the comment tying 19 to the preview and 18 to the configure fragment says anything about it. So I'm renaming the overrides to `create` and `invokeSuspend` and putting the value first in `create`. I'm also using `Unit.INSTANCE`, `CoroutineScope` and `BuildersKt.launch` directly, and typing the class as `Function2<Object, Object, Object>`.

For the launch itself, I could keep the indirection and just rename the action type. But the action is only a thin wrapper: it collects the view model's config and feeds each value back to a kind‑0 instance of this same lambda. Doing that inline is clearer. I'll call `BuildersKt.launch` on the held scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be `StateCollect.collecting(owner.getViewModel().getStateCfg(), new VvUpdateSuspendLambda(owner, null, 0))`. This keeps the "kind 0 as collector, kind 1 as starter" split inside one class, and the numbers 18 and 19 disappear. Whether `StateCollect.collecting` builds exactly the block the old action did still needs a look before I rely on it.

While I'm in the kind‑0 body, the fonts call changes from `resolve()` to `toJson()`. `refresh` probably expects the serialized form, and I need to confirm that its parameter type matches. Any other callers of `refresh` should get the same check.

The same reshaping applies to the sibling lambdas: `TabConfigSuspendLambda` (which used kind 18), `TabConfigContinuation`, and the digital `TabConfigCoroutine` in `app.config2`. They should get the same `create` signature, `invokeSuspend`, typed `Function2`, and a direct launch of their own kind‑0 collector. Any other callers of the old `e`/`i` names, or of `ActionLambda` with kinds 18 and 19, need updating or removing. The class comments should describe the collector rather than "the preview action."

A few things must not change. `create` must still return a fresh instance carrying the value, never the receiver. Any kind other than 0 still behaves as the launcher. The null guards on the loader still throw instead of going on with null. `invoke` must still return `Unit.INSTANCE` after running the body once. A test should check these points:
- Invoking kind 1 with a test scope starts exactly one collector.
- Each config emitted by the view model's state reaches `refresh` once, with its fonts' JSON.
- `create` on a kind‑0 instance gives back a distinct object that holds the passed config.
- `invoke` returns unit.